The settings panels (the main settings view plus the manual and beauty views) still implement the older control-lifecycle interface. They should all be handled through one shared menu-control contract, so the menu code can open, close and drive any of them the same way without per-panel special cases.

SettingView implements View.OnClickListener, ComponentCallback, TabIndexListener and ControlLifecycle, and imports ControlLifecycle for that. SettingManualView and SettingBeautyView are moving from ControlLifecycle to IMenuControl in the same change, and they also now extend FrameLayout, calling super(activity) in their constructors. If SettingView stayed on ControlLifecycle, it would be the only panel whose type no longer matches, and the menu code would need a separate path for it. So I swap the import and the implements clause to IMenuControl and keep the other three interfaces.

I am not making SettingView extend FrameLayout. Its declaration has no superclass today, and the interface swap is all the shared handling needs. I still need to check that SettingView provides every method IMenuControl declares, since any the old interface lacked will break the compile. Callers and fields typed as ControlLifecycle that hold a SettingView need a look too. A test should confirm that SettingView can be assigned to IMenuControl and that its lifecycle callbacks are still called when the menu shows and hides it.